The map-directions action still uses the old map helpers for building the Google Maps intent and for looking up the user's preferred travel mode. Those helpers are being consolidated, so this action needs to use the new ones. Directions must open exactly as before, with the saved travel mode.

Today MapDirectionsIntent reads only the latitude and longitude from the ExternalMapFlow. It gets the travel mode from MapsUtils.getMapsDirectionModeType using the factory's context. It then passes all three to GeoUtils.getMapDirectionsUri and wraps the result with GeoUtils.getGoogleMapIntent, both from app.geo. The geo helpers are moving into app.util, and the travel-mode lookup is getting its own small utility there. I want this class to use those. I am not adding a local fallback or keeping a dependency on app.geo, because that would leave two sources for the same preference. The context must still come from the factory, not the flow, and the call order must stay the same.

Other callers of the app.geo classes probably need the same update. Before anything is deleted there, I still need to check for remaining references. A test should pin down that, for given coordinates and a stored travel mode, the resulting intent's URI and target package match what the old helpers produced, including when no mode has been saved.